The gravity gun misbehaves on servers with more than one player. The handler remembers the "last held" target in one value shared by everyone, so one player's grab or release can clear or overwrite another player's hold state. Separately, a player who stops holding the gun can keep an entity suspended, because the hold logic still runs without the gun whenever nothing is remembered as last held. Each player's hold should be tracked on its own, and switching away from the gun should reliably drop whatever that player was holding.

Right now the handler keeps a single static `lastHeldUUID` for the whole server. Every player's tick reads and writes it. When player A grabs something it becomes A's target, and when player B's tick takes the release path it sets it back to null, or compares it against B's own target. The field's comment already admits it is shared rather than kept per player. So the "only clear if it refers to this same target" check and the cleanup of the `GravityGunHeld` tag act on whichever player touched the field last.

The main condition has a second fault. Because `&&` binds tighter than `||`, the expression reads as "holding the gun with a stored target" or "lastHeldUUID is null". With the shared field often null, a player without the gun but with a non-blank `heldEntityUUID` still goes into the hold branch. There the target is resolved and suspended in front of them, so the gun stops mattering. I want the hold branch entered only in two cases. One is holding the gun with a stored target. The other is when nothing is stored now and nothing was held last, which is the harmless path that only clears `isHolding`. Every other case should fall through to the drop-everything code. I'll add explicit parentheses so the grouping is plain to read.

For the per-player state I'm using a static map keyed by the player's UUID and read into a local at the top of each tick. Each write to the old field becomes a put or remove on that player's own key. The other option is a new field in `RtcModVariables.PlayerVariables`. That would change another file and bring in syncing and saving for a value that only lasts at runtime. The map keeps the change inside this handler. A plain `HashMap` should do, since this runs only on the server tick (the client side returns early). That the tick always runs on one thread is an assumption I'm making.

In the fall-through drop path there is a `getEntity(lastHeldUUID)` call whose result is thrown away. I'm removing it and just removing the player's map entry. The edge cases are these. A malformed stored id still resets state as before. A dead or missing target removes the entry only when it matches that player's own last target. A player who never grabbed anything has no entry, so the lookup yields null, the same as the old initial state. I expect the hold branch returns before the drop code, since the comment there suggests so, but I should confirm that. I should also check whether entries stay in the map after a player disconnects while holding something. Entries are only removed when that player's tick takes a release path.

A test should use two players holding different entities at the same time. When one releases or switches items, the other's target must stay suspended and keep its tag. A player who has a stored `heldEntityUUID` but is not holding the gun must have the hold cleared on the next tick, with `heldEntityUUID` blanked and `isHolding` false. Holding the gun with nothing grabbed should leave `isHolding` false and not touch any other player's state.